Filtering the requirement-type list updates the adapter's displayed list from the filter's background thread, before the UI is told about the change. The list should change only when results are published, so scrolling while typing a search cannot show inconsistent or crashing data.

Right now `performFiltering` in `ReqTypesAdapter` writes straight into `reqTypesFiltered`. It assigns either `reqTypes` itself, for an empty query, or a freshly built `filteringList`. Then it hands that same field back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter reads for its count and items can change while the RecyclerView or list is still working from the old size. That can lead to out-of-bounds or stale rows until the next notify.

I'll compute the result into a local `results` list and return only that. `performFiltering` then stays free of adapter state. `publishResults` probably already assigns `reqTypesFiltered` from `values` and notifies; I need to confirm it does. If it doesn't, filtering would silently stop working. The empty-query case still returns `reqTypes` itself rather than a copy, as the comment says. A test should check that `reqTypesFiltered` is unchanged after `performFiltering` alone, and is updated once results are published.